The exercise search decides once, when its ViewModel is built, whether to search online, so losing or regaining the connection later has no effect. The search should follow the current connection state. Java callers also need direct field access to the sort type.

Today ExerciseSearchViewModel sets useOnlineSearch from AppUtils.hasActiveNetworkSafe(application) at construction, and its KDoc says later connectivity changes are not reflected. If the device goes offline or comes back while the screen is open, search keeps using the stale mode. The property is already a public var, so I don't need a new flag. The fragment can keep it current through a connectivity observer (observeConnectivity in ExerciseSearchFragment), much as ExerciseFilterActivity sets viewModel.useOnlineSearch = true when the connection returns. I also need to check that the fragment side handles the connection dropping, not only coming back. The KDoc should then say the value starts from construction and the fragment keeps it updated.

Separately, sortType gets @JvmField so Java code reads and writes it as a plain field, matching the other @JvmField exposures made in this batch. That changes the Java-facing API: any Java callers using getSortType or setSortType have to switch to field access, so I'll look for them. A test should toggle connectivity after the ViewModel exists and assert that useOnlineSearch flips both ways.